The new sign-up screen (SignUpActivityV2) has no shared helpers for its form, so each check would be written inline. It needs to: read the org's tri-state flags, switch fields between shown and gone, draw attention to an error label, check a mobile number against the org's pattern, treat a missing or zero role or type as unset, and test strings for a value. The checks should behave the same everywhere on the form.

Today ViewUtils handles colours and tinting, such as tinting a drawable and setting it as a view's background. SignUpActivityV2 reads the org's login settings (OrgSettingsResponse, now cached by the data manager) and has to act on them. Its watchers call updateSubmitButton and hide the error labels. So I want small static helpers in ViewUtils that the activity can share. They reuse what exists. isYes compares against AppConstants.TriState.YES.getValue() and treats null as not yes. isUnset simply negates the existing isSet, and hasValue calls isValidString, so the rules for blank or zero stay in one place.

isValidMobile takes a kotlin.text.Regex because the activity probably builds the org's pattern on the Kotlin side. A null number returns false. When the org gives no pattern, I fall back to 7 to 15 digits. highlightError runs a 300 ms alpha blink from 0.2 to 1. Tests should pin down several cases: null and non-YES flags in isYes; isValidMobile with a null number, with a null regex at 6, 7, 15 and 16 digits, and with a supplied regex; and isUnset for null and 0.